AuthFragment calls Fragment and EventBus members through unclear short names (e0, j0, n(), p, q, s) that do not match the library APIs. It probably does not build or hook into the lifecycle as intended. It should use the standard lifecycle and EventBus methods.

Right now AuthFragment overrides e0 and j0 with @Override and reads its arguments through n(). It also calls p, q and s on the default EventBus. Against the real androidx Fragment and EventBus these names probably resolve to nothing, or to something else. The intent is clear from context. e0 carries the savedInstanceState bundle, so it is onCreate. n() yields the arguments bundle, so it is getArguments(). p comes before returning the root view, so it is register. s sits in the teardown override, so it is unregister with onDestroy. q follows handling a sticky event, so it is removeStickyEvent.

I map each one to its named equivalent and keep the behaviour unchanged. The sibling pieces need the same treatment. LoginFragment uses n for postSticky and b.b for KeyboardUtils.hideSoftInput. NewMBILoginActivity uses EventBus.c(), the BiometricPrompt builder setters and o() for getSupportFragmentManager. A test should check that the fragment receives a posted sticky event, that the event is removed after handling, and that the fragment is unregistered on destroy.